HerDataCallback uses NoHttp response types and accessors under short, unclear names (the class e, the method b()). It should use the library's readable public API instead: the Response type and its get() accessor. This keeps the callback readable and consistent with the other request callbacks being updated alongside it.

Today HerDataCallback imports com.yanzhenjie.nohttp.f.e and takes an e<Map> in onSuccess. It calls response.b() twice: once to pass the body to ResponseHelper.handleStatusMap, and once to pull the "data" entry into fragment.data. These names say nothing about their meaning. The other callbacks changing with this one move to com.yanzhenjie.nohttp.rest.Response and get(), so RequestHelper.ResponseCallback probably now declares onSuccess with Response<Map>. This class has to follow or it will no longer override the method correctly.

I will only swap the import, the parameter type and the two accessor calls. The behaviour stays the same. The loading view is hidden only when the status check passes, and an empty data map still shows the empty layout. I am not switching setVisibility(8) to View.GONE or adding showContent() here, because that is outside this task. A test should check that a successful map still fills fragment.data from "data", and that a rejected status leaves the loading view visible.